The chat SDK config class, like much of the code that talks to the network library, refers to its types and methods by meaningless names. Examples are EpifocalBeamishly.ChogakFarish for the request callback, QuadriplicatedLeanest_2 for the server result, and SentGuttiferae/TelraBex for setting the code and the data. That makes the refresh-and-notify flow hard to read and easy to misuse. Callers such as the chat home view model rely on these same types. The wanted outcome is that this file and its callers use the library's readable callback and result API, with no change in behaviour.

Today the config holder keeps a CopyOnWriteArrayList of listeners typed as EpifocalBeamishly.ChogakFarish<Any>. On refresh it launches on a main-dispatcher scope and builds a QuadriplicatedLeanest_2<Any>. It then calls chatConfig() on the repository and copies enabledChat, enabledGenerateImg and vipEnabledGenerate. On success it sets code 0 and the data to the config object itself. On an exception it sets code -11 and the message. It clears the refreshing flag in finally and posts to the main looper to call ChogakFarish on each listener. The only problem is naming. The network library is being moved to readable names, so this file has to follow.

I am swapping names one for one. The callback interface becomes LibRequest.Callback with onResult. The result class becomes ServerResult, with setCode and setData. setMessage already reads well and stays. I am deliberately not touching the control flow. That includes the guard on refreshing, the 0/-11 codes, posting through a Handler even though the scope is already on Main, and dispatching in finally order. A rename is not the place to change behaviour. Listeners receive the concrete ServerResult, and ChatHomeViewModel casts the LibRequest.Result it gets back to ServerResult. That cast only holds if ServerResult is still the type this class sends, which is why both sides move together.

Other callers also have to change in step. ChatHomeViewModel's callback and LiveData type, CloudConfigManager, CloudServerManager and probably more all still need a look so that nothing references the old names. A test should refresh with a stubbed repository and check that a registered listener gets onResult once with code 0 and the config as data. On a thrown exception, the listener should get code -11 with the exception message. A second refresh while the first is still running should be ignored.